In the click handler of AudiobookViewHolder, the shared-element pair passed into the scene transition is named `p1`. That name says nothing about what the variable is, which makes the transition code hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

The holder builds a transition name from the `item_audiobook` container's own transitionName plus `audioItem.id`, and pairs it with that view. It then passes the pair to `ActivityOptionsCompat.makeSceneTransitionAnimation` together with the context cast to Activity. Finally it starts the activity with the options bundle. The pair is called `p1`, which only makes sense as "first pair" and hides its purpose. I'm renaming it to `sharedElement` because that is what the transition API calls this argument. This fits the other renames going on in the codebase, such as `CheckItemViewHolder2` becoming `NamedCheckItemViewHolder`.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else in the file or project refers to it, and no behaviour changes. The existing comments about the id suffix and the Activity cast still hold. I'm not touching the repeated `findViewById` or the cast. No new test is needed. It is enough for existing tests and the build to still pass.